The animation helpers and session fields used by ChaseScreen and the other screens have misleading names. Calls named as if they reset state or disable input really start or stop a timer, and the session and sound state are named as resources and HUD state. Readers misread the intent. The names should say what each call does.

Right now ChaseScreen's linkTargets calls LayoutUtils.resetState on roundTimer to get the round timer running. release and finishRound call LayoutUtils.disableInput on it to halt it. The screen also reaches the session through clue.appState.resources and state.hudState to dispatch key 0 and reset. Elsewhere FadeTask uses setInputMode(timer, 208) to run a timer back from 208. That makes it clear these helpers drive playback: forward, backward, stop. They do not touch input. The field being cast to ClueSession is the session, and hudState here probably handles sounds.

I'll rename to playForward, stop and playBackward, and rename the fields to session, sounds and stage. I'm not adding wrappers, because two names for one thing would keep the confusion alive. Behaviour must stay the same, including the isInputActive(-75) round-end signal. Every caller across the screens has to move at once, or the build breaks. The check is a full compile, plus confirming that timers still start and stop where they did before.